The session info tag gathers the created date, conflict count, change count and session count inside one try block. If one lookup fails, such as a missing "numconflicts" session attribute, every value after it silently stays at its default too. Each value should fail on its own, so that one bad lookup does not blank the rest of the display.

Right now the four lookups share one try/catch. They run in order: format the session's creation date, parse the "numconflicts" session attribute, count the config MBean's execution history, then count the session infos. When one throws, the catch logs through Utils.debug, and every value not yet assigned keeps its default. So a null or non-numeric "numconflicts" leaves changes and sessions at 0 even when those lookups would have worked. The existing comment even documents this as the behaviour. Since the values don't depend on each other, I'll give each its own try/catch that logs the same way. Then a failure costs only that one field.

I considered null checks before each call. But the parse, the JMXHelper lookup and the MBean proxy can throw for several reasons, so a separate catch per value is simpler and matches what is already there. The fourth lookup keeps the existing catch, whose body is unchanged. The comment needs rewriting to describe the new per-value behaviour. A test should drop "numconflicts" and confirm that conflicts stay at 0 while the change count, session count and created date are still filled in.